Converting a string into Properties garbles non-ASCII characters. The string is encoded with the platform default charset, but the properties are then read back as ISO 8859-1, so the result varies by machine. Values should come back exactly as written, regardless of platform charset.

Today the conversion checks that the string is non-empty, calls string.getBytes() with no argument (so the platform default charset applies), wraps the bytes in a ByteArrayInputStream and passes that to Properties.load. The stream overload of load decodes bytes as ISO 8859-1. When the default charset is UTF-8, any character outside ASCII is split into several bytes and each becomes a wrong character. The existing comment already admits this mismatch.

One option is to call getBytes with ISO 8859-1 explicitly. That is consistent, but characters outside Latin-1 would still be lost. Properties.load also accepts a Reader, so giving it a StringReader avoids encoding altogether and keeps every character. The empty-string-yields-null rule and the NullPointerException on null stay as they are. The IOException wrapping in ExceptionMessages.UTIL_1 stays too, although a StringReader will practically never throw. I will replace the outdated comment. ByteArrayInputStream may still be used elsewhere in the class, so I need to check before dropping that import. A test should round-trip a value containing accented and non-Latin-1 characters under a UTF-8 default and confirm the values are unchanged. It should also confirm that backslash escapes like \u00e9 still decode.